The image-picking listener behind the stamp field in the file info dialog calls SWT through short names whose meaning is unclear: a selection interface named `B`, and widget classes and methods such as `q`, `C`, `l`, `a`, `b` and `c`. These names do not match the SWT API that everyone documents, so the code is hard to read, hard to review, and probably will not build against a standard SWT library. I want the listener to use the standard SWT names and to behave exactly as it does now. The same holds for the other listeners in these dialogs.

The listener implements an interface named `B` and handles the selection in a method named `a(A e)`. That method builds a `q` with the owner's `dialogShell` and the value 4096. It presets field `f` from `stampText.C()`, assigns the filter patterns and their names to fields `b` and `a`, and reads the chosen path from `b()`. When a path comes back, it tries to build an `l` from it and silently ignores any exception. If that works, it reads the file into `stampBytes` and then calls `stampText.b(fileName)`. On a read failure it shows a `C` box with style 65569, a title set through `b`, a message set through `a`, and opens it with `b()`. Last, it calls `removeStampButton.c(...)` depending on whether the text is empty. The empty `b(A e)` is the default-selection handler.

These single letters stand for ordinary SWT types. `B` and `A` are SelectionListener and SelectionEvent. `q` is FileDialog, `C` is MessageBox, and `l` is ImageData. On the widgets, `C()` and `b(String)` read and write the text, and `c(boolean)` enables the button. Nothing is wrong with the logic. The problem is that no one can read the code or build it against a normal SWT jar. The sibling listeners LoadImageListener, RemoveStampListener and ImportNumberListener use the same forms, so I am changing them together.

The approach is a straight rename to the real API, with the behaviour kept exactly. The dialog's field assignments become calls to setFileName, setFilterExtensions and setFilterNames, and `b()` becomes open(). The handler names become widgetSelected and widgetDefaultSelected, because SWT calls these and would never call `a`. I thought about replacing the numeric style values 4096 and 65569 with named SWT constants. I am leaving the literals as they are, so this change affects names only and cannot shift any dialog style by accident. That can be a separate cleanup.

A few edge cases have to survive unchanged. A cancelled dialog returns null, and nothing is touched. A file that fails to load as ImageData is ignored, so neither `stampBytes` nor the text changes. The path is written only after the bytes are stored. In this listener the remove-button update sits outside the `if`, so it also runs after a cancel. LoadImageListener runs it only when a file was chosen. That difference already exists, and I am not touching it here. The two arrays of patterns and names must still match in order and count.

Beyond the four listeners, other files change too. FileInfoDialog probably declares `stampText`, `removeStampButton` and `dialogShell` with the same short type names, so it needs a look. So does any place that registers these listeners through an unclear add method. Once the imports change, the whole package has to build against one real SWT version. Any leftover short-name reference will show up as a compile error, which makes stray cases easy to find.

A test should confirm that SWT actually calls widgetSelected when the browse button is pressed. That proves the interface is wired up and not just compiled. It should also check three behaviours. A cancel leaves `stampBytes` and the text unchanged. A file that is not an image leaves them unchanged too. A valid image fills `stampBytes` with the file's exact bytes and shows its path. Finally, the remove button's enabled state should follow whether `stampText` is empty, including after a cancel.